The phone lookup task fills the result fragment's arguments using hard-coded string keys such as "ui.searchresultfragment.operator". The fragment reads those same keys on its side, so the two can silently drift apart. I want the keys to be defined once, by the fragment, and shared by both sides.

Today, once the lookup JSON arrives, PhoneLookupTask builds a Bundle with four literal keys ("ui.searchresultfragment.operator", "…region", "…state", "…portability"). Each value is read from the JSON with getString. SearchResultFragment probably reads its arguments with the same literals. Nothing ties the writer to the reader, so a typo or a rename on either side makes the fragment get null with no compile error. The fix is to have SearchResultFragment own the keys as public constants: OPERATOR_KEY, REGION_KEY, STATE_KEY and PORTABILITY_KEY. The task then refers to those constants. I put the keys on the fragment and not on the task, because the fragment is the one that gives the arguments their meaning.

The fragment must declare the constants and use them when it reads its arguments. I should also look for any other place that builds or reads these arguments. I plan to keep the string values unchanged, so the keys stay the same and behaviour does not change. A useful test builds the fragment from a Bundle written through the constants and checks that operator, region, state and portability all show up.